Several helper methods name plain local variables with the "m" prefix that this codebase reserves for member fields, for example `mActivityManager` in `isTopActivity` and `myTasks`. Anyone reading these methods may take them for instance state, which they are not. The locals should follow the naming convention for locals, and behaviour must not change at all.

In `isTopActivity` and `myTasks`, the `ActivityManager` comes from `context.getSystemService(Context.ACTIVITY_SERVICE)` and lives only for one call. It is still named `mActivityManager`. That reads like a field, and in static methods it invites a second look for shared state that does not exist. The same mismatch shows up elsewhere: `mTelephonyMgr`, `mToast`, `mApiService`, `mInflater`, `mFile` and `mBufferedWrite` are all method locals. So I am treating this as one convention cleanup across those classes rather than a fix to this file alone. Here I rename both locals to `activityManager`. The `getRunningTasks(1)` and `getRunningTasks(100)` calls, the null and empty checks, the package-name comparisons and the comments stay exactly as they are.

I am not hoisting the manager into a real field, even though the `m` prefix hints at one. These are static methods that take a `Context`, so caching a service there would change lifetimes and tie the class to whichever context came first. A pure rename keeps the semantics identical. The only risks are a shadowed name or a missed reference, and the compiler catches both. No new test is needed. Existing behaviour should still pass: `isTopActivity` returns false on an empty task list, and `myTasks` returns an empty list, never null.